When someone logs in on the landscape login screen, the app records the restaurant, the real name and the manager id from the server's reply, but not whether the account has manager rights. Other parts of the app need that privilege level. The login should keep the account's manager flag from the response, and a test should prove that a manager login stores it.

The login response handler in LoginActivityLand reads restaurantId, realName and managerId from the "result" object and puts the last two into Constants. It ignores the managerRoot field, so nothing downstream can tell a manager from ordinary staff. I will read it with getInt in the same place as the other fields and store it in Constants.isManger. That keeps all per-session identity in one spot, and the code that needs the value already reads the others from there. Because getInt throws when the field is missing, I need to check how that block handles a JSONException. The onKeyDown branch that shows the dialog also gets a `return true`, so the key event is consumed instead of falling through to super.

For the test, the existing login case types a user and password on the keypad and then waits for TableActivity. I will switch it to credentials, 1002 with password 654321, that the test's mocked server probably answers as a manager account, with managerRoot set to 1. After navigation the test should assert that Constants.isManger equals 1, alongside the existing check that the dish list is empty.